The commented-out blocks in FilteredListState all carry the same generic note: "library internals and parts of screens not yet built (README)". That note misleads. Cases 12, 11, 14, 1 and 3 are not waiting on any unbuilt screen. Each one copies internals of a library under shortened names, from compose runtime, foundation's bring-into-view, material3-adaptive's navigator and okhttp's CertificatePinner. Each held-out note should say why that particular block stays out of the build, so nobody expects to enable it later once a screen exists. The note above the held-out imports should also match.

FilteredListState's invoke switches on kind. Several branches sit inside block comments, and each opens with the same line pointing at the README and at screens not yet built. The held-out import block at the top says only that it goes with the cases below. None of the blocks depends on a screen. Case 12 casts its arguments to Anchor and SlotWriter and touches the exposed dropdown anchor's click, where menu.ExpandedChangeAction is defined nowhere. Case 11 works on ComposerImpl and ChangeList, and the block's note ties that to AwaiterQueue as well. Case 14 starts from BringIntoViewResponderNode, and the note also covers material3-adaptive's navigator. Cases 1 and 3 cast to CertificatePinner and walk a certificate chain or a Handshake.

The cause is a copied boilerplate comment. It names the wrong reason, so a reader would wait for screens that will never unblock this code. I rewrite each note to name its own reason: a copy of which library's internals under shortened names, plus anything referenced that is defined nowhere, such as ExpandedChangeAction. The import note gets a short parenthetical to match.

I keep everything commented out and leave the bodies untouched. Reviving the branches is not an option: they would pull private library types into the app. Deleting them would also lose the record of what each kind number once meant. Deleting would be cleaner, but it is a bigger decision than fixing misleading notes. The live branches, such as the WhatsApp share and the picker dismissal, do not change.

Where a note grows past one line, it continues inside the same comment, so the block boundaries stay put. Sibling files in the project get the same treatment, with each note stating its actual reason, such as "another shape of a built screen" or "defined nowhere", in place of "not yet built". No behaviour changes, so there is nothing new to test. A build should still compile exactly the same set of branches, and a text search for the old README phrase in these comments should find no leftovers.